The favorites list screen subscribes to the favorite-users request and never tracks that subscription. If the fragment's view is torn down before the result arrives, the work keeps running and can call back into a controller that is gone. The request should be cancelled along with the fragment's other work.

Right now `callToFavorites` calls `favoritesRepository.getFavoriteUsers(items)`, observes on the main thread and subscribes. It passes a success handler that ends with `onItemsRetrieved(it)` and an error handler that logs with `Timber.d`. The `Disposable` that `subscribe` returns is thrown away. So nothing cancels the stream when the fragment goes away. A late emission could then reach `onItemsRetrieved` on a controller that is no longer attached, and the lambda keeps the fragment alive until the stream finishes.

The fragment already has a `disposables` container, probably a CompositeDisposable cleared in the base class's lifecycle. Adding the returned subscription to it is the smallest fix and matches how other subscriptions are probably handled, so I avoid a separate field or hand-written dispose code. I still need to confirm where `disposables` gets cleared. A test should check that clearing the container after subscribing stops `onItemsRetrieved` from being called.